The home-screen widget's configuration screen still calls the coin database helper by its old method names: for the coin list, the widget's saved symbol, refresh rate and transparency, and for saving settings. These calls no longer match the helper's current API, which the widget provider, the notification service and the coin list now share. The screen needs to read and save widget settings through that same API so the app builds and the widget keeps its saved coin, refresh rate and transparency.

Right now the configure activity fills its ChooserAdapter from db.getCoins(). It preselects the saved coin with db.getSymbol(appWidgetId) and sets the spinners from db.getRefreshRate(appWidgetId, 0) and db.getTransparency(appWidgetId, 0). On confirm it calls db.saveWidgetSettings and then forces a redraw. The helper's API is being unified, with widget-specific calls prefixed as widget config and the price list read as latest prices. The provider is moving to the same names, so this screen has to follow or it stops compiling.

I rename the call sites and don't add aliases with the old names to the helper. Aliases would leave two names for every widget query and hide which one is current. The arguments stay as they are. The configure screen keeps 0 as the default for a missing refresh rate and transparency, because that is a spinner index. The provider keeps -1 as its "no saved rate" signal. I must not mix those two defaults up. I also need to check that the list getLatestPrices returns is an element type that the coins field and ChooserAdapter.setItems accept. The notification service now reads it as CoinItem, so the adapter probably needs the same type.

A test should open the configure screen for a widget that has saved settings and confirm that the chosen symbol, refresh-rate index and transparency index are restored. Saving and reopening should round-trip all three values. Deleting the widget should clear its stored config. The forced update should still redraw at once, without waiting for the refresh rate.